The game fails to start on current Java versions. The application class loader is no longer a URLClassLoader, so loading the explosion animation, icons, help page, car images and XML configuration fails at startup. Resources should load under whatever class loader runs the game, including a plain java -cp launch.

Right now the static initializer of Explosion casts Explosion.class.getClassLoader() to URLClassLoader and calls findResource("images/boom.gif"). From Java 9 on, the system loader that java -cp uses is not a URLClassLoader, so the cast throws ClassCastException. Thrown from the static block, that probably surfaces as an initializer error, depending on what the catch clause handles. GameGUI.getIcon, HelpAction, RotatableImage.loadImage and GameData (including the loadConfiguration signature) use the same cast, and so do the tests that call loadConfiguration. I'll switch all of them to ClassLoader.getResource. That method exists on every loader, so no cast is needed. It also delegates to parent loaders, which findResource does not.

A missing resource still gives a null URL, and fileLoc.openStream() still fails on it, so that behaviour does not change. The imports of URLClassLoader go away, and the comments that say the loader must be a URLClassLoader have to be corrected. A test should pin down that GameGUI is loaded by the system class loader, as with java -cp, and that the window still opens.